The fragment base class is still typed against the old activity base and still pulls its helper interfaces from packages outside its own (b9, z7, y7). Subclasses therefore cannot be hosted by the binding-based activity base, and the result-callback helpers expect the old activity's callback type. The fragment base should accept AbsBindingActivity as its host type and take part in the view-binding contract in place of the watch-history contract. It should resolve its collaborators from its own package so fragment and activity bases stay consistent.

Today AbsFragment declares its host as A extends AbsActivity. It implements Fragmented, HandlerSupport, WatchHistoryItem, TaskSupport, ViewEvents, ArgSource and KeyHandler, and it imports these and several helpers (ActivityNavigator, HandlerUtils, ActivityBinder, ResourceUtils, ViewUtils, LifecycleEvents, ArgUtils) from the b9, z7 and y7 packages. Those package names are unclear. The three startActivityForResult overloads take AbsActivity.ResultCallback and pass it straight to getHostActivity(). So any fragment whose host is the binding-based activity either fails the type bound or hands over a callback type the host does not accept.

I will change the type bound to AbsBindingActivity and retype all three overloads to AbsBindingActivity.ResultCallback so they match what getHostActivity() now returns. I will not keep AbsActivity and add a parallel bound or adapter, because a second callback type would split fragment subclasses into two families. WatchHistoryItem gives way to ViewBinder, which probably matches the contract the binding activity expects of its fragments. I will drop the explicit imports on the assumption that these types resolve from the fragment's own package. I still need to confirm that every helper the class body uses, such as HandlerUtils, ArgUtils and LifecycleEvents, actually resolves there, or the class will not compile.

Subclasses and callers need a look. Any concrete fragment that names AbsActivity as its type argument, overrides methods from WatchHistoryItem, or passes an AbsActivity.ResultCallback will break and has to move over. The lazy-loading and activityRef cleanup logic is untouched. A test should show that a fragment hosted by an AbsBindingActivity can call each startActivityForResult overload and gets its callback invoked with the result, and that the fragment is accepted where a ViewBinder is expected.